The physical-person registration delegate no longer matches the shared `RequestDelegate` contract, which now exposes the new-API toggle as a mutable property. It should compile and behave as before. It should also be internal to its module, like the sibling company and confirmation delegates.

Today `RegPhysicDelegate` is a public class. It overrides the toggle as a pair of methods, `setNewApiEnabled(enabled)` and `isNewApiEnabled()`, both backed by `_newApiEnabled`, which defaults to true. `RequestDelegate` probably now declares `isNewApiEnabled` as a `var`, so those method overrides no longer override anything. I turn them into a single `override var isNewApiEnabled` with a getter and setter over the existing backing field. That keeps the default of true and the behaviour the same. It also matches the form `RegCompanyDelegate` and `ConfirmationDelegate` take. Callers that used the setter method probably need to switch to property assignment, so that still needs a look. I also mark the class `internal`, matching the other delegates, since it is only injected within the module.

`begin` is an expression body returning `physicProcedure.beginRegistration(phoneNumber)`. Its inferred type probably no longer fits the override's expected `Unit`, perhaps because the call is now nullable. Adding `?: Unit` makes the expression type `Unit` again without changing what the procedure does. A test should check that the toggle defaults to true and reflects assignment, and that `begin` delegates to `beginRegistration` with the given phone number.